The article list code checks whether a URL mentions "source", "category", "tag" or "search" by calling an unclear helper, j.t.l_2.c, with puzzling extra arguments. The same checks should use the standard Kotlin string functions, so readers can see what the URL test does and maintain it with confidence.

In ArticleRepository, the user-id branch runs only when the URL contains none of "source", "category", "tag" or "search". That test calls j.t.l_2.c(url, word, false, 2), which gives no hint of its meaning; only the comment says it is a substring test. The trailing 2 looks like a default-argument mask rather than real input. I'll call StringsKt.contains(url, word, false) instead, keeping ignoreCase false so matching stays case-sensitive and the branch condition keeps its meaning. That needs an import of kotlin.text.StringsKt. The other callers of j.t.l_2 are getting the same treatment, with StringsKt.equals, split, replace and trim, and Regex in place of j.t.g_2. Any leftover uses of j.t.l_2 elsewhere in the project still need a check.

A test should pin down the substring behaviour. A URL containing "tag" anywhere, for example inside a longer word, skips the user-id path. A URL with "Source" in a different case still takes it. The existing throw when AppPrefs.preferences is null stays as it is.